Several chat helpers misbehave on edge-case input. Naming the members of a room with no members throws instead of returning an empty string. The read count for a chat counts one member twice when their read history and their join/fetch range both cover that chat. Highlighting with an empty search word never returns. Decompressing a truncated compressed talk also never returns. A stuck call freezes the chat screen, and a wrong read count misleads users. Each case should return sensibly, and tests should pin that down. A test that hits a hang must fail rather than block the build.

Right now `ChatUtil.parseMembersToOnlyNames` appends each name followed by ", " and then trims with `result.substring(0, result.length() - 2)`. If no members are parsed the builder is empty, the end index is -2, and the call throws. Clamping the end at zero with `Math.max` keeps the normal path unchanged and makes an empty input give an empty string. The test checks both sides: "" gives "", and "|2|Alice Park|" still gives "Alice Park" with no stray separator.

In `MemberInfo.getReadCount` a member is added to `readMemberList` from two independent checks. The first is any `readHistory` range where `chatId > s && chatId <= e`. The second is the window `chatId > startChatId && chatId <= LastGetChatKey`. Nothing stops both from firing, so one member can count twice. I could switch the list to a set, but that touches the list's type and whatever consumes it. The smaller fix is a `!readMemberList.contains(member)` guard on both adds. For the test I build the room through `ChatResponses.roomInfo` from JSON, so the member goes through the same parsing the app uses. The room has one member with history s=0, e=10, startChatId 5 and LastGetChatKey 20. Chat 8 falls inside both ranges, and the count must be exactly 1.

`highlightSearchWord` only checks that the keyword is non-null. For an empty string, `indexOf` returns 0 and `end` equals `start`, so the search probably never moves forward, which would explain why the call never returns. Using `TextUtils.isEmpty` treats null and "" the same and returns the plain spannable. The test asserts the result carries no spans at all.

`decompressByteString` loops `while (!inflater.finished())`. When the input is cut short, `inflate` returns 0 and the inflater needs more input it will never get, so the loop spins forever. Treating "zero bytes out and needsInput" as a `DataFormatException` ends the loop. The test expects null for the truncated input, so I still need to confirm that this exception is caught in the method and turned into null, as other decode failures probably are. For the test I compress a small JSON string, check the whole buffer round-trips, then decompress the first half and expect null.

Both hang cases are dangerous to test directly, because a regression would block the suite instead of failing it. I'll add a small helper that runs the call in a `FutureTask` on a daemon thread and waits at most ten seconds with `get`. A hang then becomes a `TimeoutException` and a test failure, and the daemon flag keeps a stuck thread from holding the JVM open. I prefer this to a whole-test timeout. Only the risky call is bounded, and its return value comes straight back for the assertions.

The same effort also fixes two things elsewhere, the first with its own test there. A Boolean pref with no default should read false rather than failing on a null unbox. `MemberInfoDetail.toString` should mask `pass` and `changepass`. Those don't belong in this display test, so this file covers only the chat helper cases.